A video's page starts playing its stream as soon as the server returns the address. It does this whatever the autoplay setting says. Users who leave autoplay off, which is the default, still get sound and data use the moment they open a video. The page should honour the setting. With autoplay on, the video plays by itself once its stream is known. With it off, the player stays still until the user taps the player area, and then it plays.

Right now VideoVodDetailActivity calls videoPlayer.start() in onResume without any condition. It also starts the player in the network callback for api/video/play/{id} whenever resumed is true. Nothing reads the autoplay preference. AppConfig.isAutoplay() already exists and defaults to false, but its comment says "on until the user turns it off", which contradicts that default, so the comment needs fixing as well. The cause is simply that the start paths never consult the setting.

My plan is a playWanted flag on the activity. playItem sets it from new AppConfig(this).isAutoplay() each time a video is loaded, so switching videos in place re-reads the current setting. Both onResume and the stream callback then start only when playWanted is true, and the callback still also requires resumed. A click listener on R.id.videoPlayerView sets playWanted and calls start. That way a tapped video also resumes after the page comes back from the background. One alternative is to check the preference directly at each start call. That would lose the tap, because onResume would not start the video again. A tap before the stream address has arrived probably also needs a look: the flag covers the later start, but the immediate start call happens with no path set. I'm making videoPlayer public so the test can read its position.

For the test, the existing "a list video opens…" case opens SettingHomeActivity and toggles autoplay_switch. It then checks that playback advances past 2000 ms after idling 2 seconds. Next it turns the switch off, reopens, checks the position stays 0, taps the player, and checks it advances. The watch-history test now depends on playback, so it needs a tap on the player before idling.